AppReference compares its fields in equals through a Checks.areEqual helper from a local runtime package. Elsewhere in the codebase the same kind of null-tolerant comparison goes through several separate Intrinsics classes in different packages. We want every class to use the standard Kotlin runtime Intrinsics class instead. Then there is one known implementation to read and trust, and the duplicated helpers can eventually go away.

Today AppReference.equals returns true on identity, false when the other object is not an AppReference, and otherwise compares packageName, code, url, title, visibility, titleResId, iconResId and visibilityResId one by one with Checks.areEqual. It bails out on the first mismatch. The comparison has to tolerate nulls, and that is the job Intrinsics.areEqual from kotlin.jvm.internal does: true when both sides are null, false when only the first is null, otherwise a.equals(b). Swapping the import and the eight call sites should therefore keep equality behaving the same. I should still look at Checks.areEqual to confirm it has the same contract, especially for boxed resource ids.

I could keep Checks and make it delegate to the standard class. But the goal is to stop depending on these homegrown helpers, and AppAction, ClusterRefreshCallback, LocaleHelper and many other classes are moving to kotlin.jvm.internal.Intrinsics at the same time. A shim would only add another indirection. hashCode should not be affected. A test should check that two instances with identical fields, including fields that are null on both sides, are equal. It should also check that a difference in any single field, or null against non-null, makes them unequal.